The wrapping-tag view AutoChangeLineViewGroup currently lives under the category page's home views, but ware detail, evaluation, courier and search screens all rely on it. It should sit with the ware detail views, and every user should refer to it there so the build stays consistent.

This file, which probably belongs to the search page since it also imports SearchVoiceView and SuggestionAdapter, gets AutoChangeLineViewGroup from com.wm.priberix.views.categorypage.home. Many other classes import it from the same place: ButterKnife binders, evaluation views, the ware package and service blocks, and a Kotlin ware detail file. The class is meant to move to com.wm.priberix.waredetail.view, so every import of the old path has to point there. I am only changing the package reference and leaving the class name and its usage as they are, so behaviour should not change.

I will change this import by hand and not rely on a wildcard or a re-export from the old package. I am not adding a copy to keep old callers working. Any straggler should fail to compile, which is better than silently keeping two versions. Some of the sibling files also move DTO imports into the waredetailapi packages. Those changes are separate from this file. XML layouts that reference the view by its fully qualified name still need a check. A compile of the whole project is the main test. A quick inflation of the search suggestion layout would confirm the tag wrapping still renders.